When another plugin cancels a player's chat message or command, for example because the player is muted, this plugin still picks it up. It reformats the message and delivers it to the channel anyway, and the same goes for channel shortcuts like "/g message". Events that something earlier already cancelled should be left alone, so mutes and filters from other plugins keep working.

Right now the chat handler runs at HIGHEST priority, cancels the event itself, and hands delivery to ChatManager. It never checks whether the event arrives already cancelled, so a message that a mute plugin stopped gets sent out by us anyway. The PlayerCommandPreprocessEvent handler in Events has the same gap: a cancelled "/g ..." shortcut is still routed into a channel. The simplest fix is ignoreCancelled = true on both @EventHandler annotations. Bukkit then skips our listener for cancelled events, which is cleaner than checking isCancelled by hand at the top of each method. Running at HIGHEST already lets earlier listeners decide first. I also update the Javadoc so it says a cancelled event is left alone.

The test extends the existing delivery scenario. It builds an AsyncPlayerChatEvent and a PlayerCommandPreprocessEvent for ch1, both carrying "muted". It cancels each one before calling callEvent, then asserts that nothing containing "muted" reaches any recipient or the console. That requires the test server's plugin manager to respect ignoreCancelled, which probably still needs a look. I'll import Arrays and the event types so one loop covers both cases.